The farm's guard-dog animal class is named VisitState, and its static fields are named chickenCount and chickenPosition. These names hide what the class is: the dog, its count and the position of its bowl. Readers of the farm code, the map setup and the tests are misled. The wanted outcome is that the names match what the code actually models, with no change in behaviour.

The class extends Animal. PacketHandler2 builds it for animal type 3 and resets its counter when the farm loads. GameMap places a bowl for map code 160 only when the counter is positive, and it stores the bowl's centre. The same class also holds the static visiting flag, which FarmScreen uses to keep a bitten visitor out of other farms. Its doc comments already talk about dogs and a bowl, but the identifiers still say chicken and visit state. I am renaming the class to FarmDog and the fields to dogCount and bowlPosition. The other option is to split the visiting flag into a class of its own, but that is a larger change and not needed for clarity.

Everything stays as it is: the constructor, the random pasture start, and the distance checks of 20 and 15 around the bowl. Every reference needs updating, including the ReturnToMenuAction parameter and the FarmTest assertions on the visiting flag. The existing test should still show visiting as true during the theft and false after the player is sent back to map 25.